Several public helpers in this file expose or use types whose names say nothing: the view request manager extension, the text-field selection and cursor helpers, the zip end-of-central-directory record, the image cache policy, the lazy list fling and overscroll defaults, a context-menu helper, and the lifecycle-await helper. Anyone reading or calling them has to chase unclear identifiers to learn what comes back. Callers should see meaningful, recognisable types, such as the standard Compose, Coil and AndroidX lifecycle types where they apply. Behaviour must not change.

Today the file refers to several types only by short, unclear names. `View.requestManager` is typed as `s74` and builds one with `s74()`. The three `TextFieldValue` helpers return `xd` and read selection bounds through `bw3.f` and `bw3.e`. `openZipFile` holds its end-of-central-directory data in a `ko`. The cover picker sets `request.i = br.DISABLED`. `LazyListColumn` and `LazyListRow` take defaults from `hg1.z` and `pp2.b`. `ProvideMissingLocals` calls `ac0.d`. `awaitLifecycleStarted` extends `ql1`, compares against `gl1.STARTED`, and types its observer as `ml1?`. None of these names says what the thing is, and several appear in public signatures, so a caller cannot read what they get back.

The fix is to use meaningful names everywhere. Where a well-known library type fits, I use it directly: `AnnotatedString` for the text helpers, `CachePolicy.DISABLED` for the image request, `Lifecycle.State.STARTED` for the lifecycle comparison, and `LifecycleObserver` for the observer variable. The remaining types get descriptive names: `ViewTargetRequestManager`, `TextRanges`, `EocdRecord`, `FlingDefaults`, `OverscrollDefaults`, `TextContextMenuDropdowns` and `LifecycleRegistryAdapter`. I could have added type aliases or explanatory comments next to the old names, but that leaves two names for one thing and keeps the unclear one in signatures. Renaming at the source is cleaner. It needs imports for `AnnotatedString`, `CachePolicy`, `LifecycleObserver` and `Lifecycle`.

This is a pure renaming, so the logic stays exactly as it is. Member calls keep their current names: `.f`, `.e`, `.j`, `.h`, `.z`, `.b` and `.d`. The overflow checks in `getTextAfterCursor` and `getTextBeforeCursor` are untouched. The first uses the text length as the bound on overflow. The second falls back to 0 and clamps with `Math.max(0, …)`. The locked double read in `requestManager` still registers the listener before storing the tag. In the zip code, the classic record's comment length is still kept when the zip64 record supplies the entry count and offset.

There are a few places where I have to check that the new type actually matches. `this.h.compareTo(Lifecycle.State.STARTED)` only compiles if `h` on the renamed adapter is typed as `Lifecycle.State`. Likewise, whatever gets assigned to `observer`, probably the `xl1` start observer, must implement `LifecycleObserver`. If `br` is not really Coil's `CachePolicy`, the assignment to `request.i` will fail to compile, so I need to confirm that the field type agrees. The same goes for `subSequence` returning `AnnotatedString`.

The renames also reach other files. `DelegateHolder` constructs and returns the lifecycle adapter, so its field, constructor calls and `g()` return type move to `LifecycleRegistryAdapter`. Its doc comment needs updating too. Every declaration of the renamed classes and every other reference to them still needs a project-wide look, so nothing is left pointing at an old name.

Since the behaviour is meant to be identical, the main check is a clean compile. Beyond that, tests should pin down the behaviour that a careless edit could disturb. `requestManager` must return the same instance on repeated calls. The before- and after-cursor helpers must clamp correctly near the text edges and on integer overflow of the border index. `openZipFile` must still find the end record in files with and without a trailing comment, and in zip64 archives. `awaitLifecycleStarted` must return at once when the lifecycle is already at least started, and resume once it reaches started otherwise.